The Qzx sign-in dialog does not build against the image-loading library we actually ship. Its image callbacks for the head image, the three-day sign banner and the reward image use a listener type from a package named `unnamed`, which is unclear and not part of Universal Image Loader. The dialog should compile and load these images through the library's own listener API, like the other dialogs.

QzxSignInDialog calls ImageLoader.getInstance().loadImage three times: for signInBean.getHeadImage(), for the formatted getSign3DayFormat() URL and for getRewardImageUrl(). Each call passes an anonymous ImageLoadListener imported from `unnamed`, and each overrides only onLoadingComplete. ImageLoader belongs to Universal Image Loader, so the callback type has to match that library's listener contract. The `unnamed` type is the odd part. The same mismatch appears in GeneralWinningDialog, SignInDialog, ZjtxSignInDialog, WechatUtils and AdvancedBannerRender, with several differently named `unnamed` types, so this is a sweep across files and not a one-off fix.

I will use com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener instead of implementing ImageLoadingListener directly. The bodies only care about completion, and the Simple adapter supplies empty start, failed and cancelled callbacks, so the existing onLoadingComplete overrides keep their signatures and bodies unchanged. One thing still needs a look: whether the old type did anything on failure or cancel. If it did, that behaviour goes away. A check should confirm that all three images still get set once loading completes, and that a failed URL leaves the dialog usable.